Every UI test class in the suite keeps its own copy of the same looper-idling wait loop and nested-fragment walk, and activateStation has one more inside it. The copies have already drifted, some timing out after 20 seconds and some after 30. The suite should have one shared version of each that every test uses.

TokenRefreshTest, like MenuSearchTest, SettingsTest, HomeActivityTest, ChangedOrdersTest and LocalPosTest, defines a private await that idles the main looper every 20 ms until a condition holds, plus a recursive fragments that flattens child fragment managers. TokenRefreshTest's copy waits 30 seconds. Others wait 20, and activateStation nests its own 20-second version. I am moving both into the shared test helper file next to activateStation as top-level functions. await takes a millis parameter defaulting to 30_000, so per-call limits stay possible, and activateStation uses the shared one.

Callers that waited 20 seconds now get 30 by default. That only lengthens the worst case, but I should confirm no test relies on an earlier timeout. The helpers live in com.dradanex.kds.ui. Test classes in another package, like LocalPosTest, need explicit imports. TokenRefreshTest probably sits in that package and needs none, which I should check. It may also leave Looper, FragmentManager and Fragment imports unused. Passing is the test: every class compiles and behaves as before.